The Proxy methods in MediaControllerCallback pass a bare literal 1 as the flags argument to mRemote.transact. Someone reading the calls has to know from memory that 1 is the one-way binder flag. This makes it hard to confirm at a glance that these callbacks are meant to be fire-and-forget and not blocking calls. I want every one of these transact calls to state the one-way intent by name, using the platform's own flag, so the code reads clearly and matches the surrounding binder conventions. The wire protocol and behaviour must stay exactly the same.

Each Proxy method in MediaControllerCallback follows the same shape. It writes Stub.DESCRIPTOR as the interface token, then writes its arguments. Parcelable arguments get an int marker, with 0 written when the value is null, and the list method uses writeTypedList. After that the method calls mRemote.transact with a transaction code, the data parcel, a null reply and the integer 1. The codes involved are 12, 9, 8, 7, 6, 5, 4, 3 and 2. The null reply already implies that no answer is expected, but the literal 1 gives no hint of why. It is Android's one-way flag, and nothing in the code says so.

The need here is readability, not a change in behaviour. IBinder.FLAG_ONEWAY is defined as 1, so I can put the named constant in place of the literal and the bytes on the wire stay the same. The transaction codes stay the same, and so does the parcel layout. I could instead declare a local constant in Stub next to FLAG_NONE, which the code already uses. But the platform already defines this flag on IBinder, and a second name for the same value would only invite drift. I leave the odd `int result = Stub.FLAG_NONE;` branch after a failed transact alone. It is a dead local assignment, and cleaning it up is a separate matter from naming the flag.

I have to be thorough. Every transact call in this Proxy that currently passes 1 should get the named flag, so that no stray literal remains to confuse the next reader. That includes the call with code 2, which carries only the interface token. Any other Proxy methods in the file that I am not touching right now, and any sibling callback interfaces, probably follow the same pattern. They need a look so the convention stays consistent. IBinder must be imported. Since mRemote is an IBinder it very likely already is, but I should confirm the file still compiles.

One edge case is worth checking. If any method actually expects a reply, it would pass a reply parcel and a flag of 0. Those calls must not be switched over, because making them one-way would change their semantics. Every call I am changing passes null for the reply, so one-way is the correct reading for all of them.

A test should pin down that the change is behaviour-neutral. It could use a fake IBinder that records the flags and code passed to transact, and assert that each callback method sends IBinder.FLAG_ONEWAY with its expected code. Because that constant equals 1, the same test would have passed before, which is exactly the property I want to preserve. A round-trip through Stub.onTransact would also confirm that the arguments still decode the same way, including null parcelables and a null list.